On the premium page, the monthly plan's regular price text shows in the default system font. Its neighbours, such as the monthly intro price and the trial text, use the custom font. The regular price should use the same custom font so the pricing block looks consistent.

PremiumPageLayout applies one typeface to a long list of TextViews by looking each one up with findViewById and calling setTypeface(font). The monthly section already covers month_txt, trial_txt_month and month_intro_amount_txt. month_regular_amount_txt is left out, so that text falls back to whatever the layout XML or theme gives it. That mismatch is the visible bug. The simplest fix that fits the existing pattern is one more setTypeface call on month_regular_amount_txt, placed next to the intro amount. I could move to a style or a loop over IDs, but that would touch every entry and goes beyond this fix.

The risk is the direct cast and dereference. If the ID is missing from the inflated layout, findViewById returns null and this method crashes. I still need to confirm the view exists in every layout variant this class inflates. I should also check whether the yearly or other plans have regular-price views that need the same treatment. A test should inflate the layout and assert that the view's typeface equals the font applied to its neighbours.